The date-picker click handlers on the add-memorial page do their null and lateinit checks through `M.f.u(...)` and `M.f.T(...)`. These are opaque helpers that tell a reader nothing. The same pattern appears in the other picker, selection, list-updater and dialog listeners. Each check should instead read plainly as what it is: a non-null parameter check, or an access to an uninitialized property. That way anyone maintaining or debugging these screens can follow the failure paths without guessing.

In `MemorialPickerListener.onClick`, each branch first runs `M.f.u(fragment, "this$0")`. It then sets `fragment.isInitialized`, to false in mode 0 and true otherwise, and only then reads `fragment.picker`. When the picker is null, it calls `M.f.T("picker")` followed by `throw null`. Judging by the arguments, `u` is probably a parameter null check and `T` probably throws because a lateinit property was never set. Still, nothing in the names tells the reader that. The Kotlin standard runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which name these operations directly. I'll switch to those and add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping `M.f` in a local helper, because that would just add another unclear name. The control flow stays as it is: the flag is still written before the picker is read, mode 0 still calls `returnData()` before `dismiss()`, and the `throw null` after each throw call stays so the compiler sees the branch end.

The same substitution applies to `SchedulePickerListener`, both selection listeners, `MemorialListUpdater` for "listAdapter", `OnDismissHandler`, and `ManagerCityAdapter`. `ManagerCityAdapter` imports `M.f` directly, so that import has to be replaced there. Other callers of `M.f` may remain and need a search. A test should pin down three things. A null `picker` still throws in both modes, and the exception message names "picker". `isInitialized` is still updated before that throw. With a picker present, mode 0 calls `returnData` and then `dismiss`, while the default mode calls only `dismiss`.